The destination-instructions link binding can't be used like the other view holders. Its root view is private, so adapters and other callers can't get the inflated layout to attach or reuse it. It should expose its root publicly and fit the same holder contract as its siblings.

Today DestinationLinkInstructionsBinding implements ViewBinding but declares getRoot() as private. That breaks the point of a binding, because nothing outside the class can reach the LinearLayout root it wraps. The neighbouring destination holders (text instructions, the instructions list, get-direction) have the same private getRoot() and are getting a public final getRoot(), with the text-instructions binding also moved onto ViewHolder. So I want this class on that same interface, so the adapter code can treat them all alike. Simply widening the method while keeping ViewBinding would leave this one class out of line with its siblings.

getRoot() also updates the static counters unitOfWork and adapterClicker as a side effect, and I leave that body alone. Only its visibility changes, and I make it final to match the others. Whether ViewHolder's contract requires getRoot() still needs a look. A test should check that the bound root is the inflated LinearLayout and that the holder can be used through the ViewHolder type.